Several background pieces misbehave. The alarm service's once-a-second check misses a reminder whenever a check runs late, so the reminder never rings. It also keeps polling the reminder table after the service is destroyed. The countdown service keeps ticking after it is stopped and destroyed. When a wallpaper preview runs beside the active wallpaper, the countdown drops faster than one second per second. The scheduled alarm's pending intent should also be immutable. Each of these needs fixing and pinning with a test so the behaviour holds from now on.

AlarmService.hasTodo1 decides whether a reminder rings by taking (timeInMillis - now) / 1000 with integer division and requiring it to be above 0 and below 2. In practice only a reminder between one and two seconds ahead of the current poll qualifies. Polls are meant to be a second apart, but a handler post can run late. If one arrives when a reminder is already less than a second ahead, and the previous poll saw it as more than two seconds ahead, no poll ever matches and the reminder is lost.

I could simply widen the bounds, but consecutive polls would then overlap and one reminder could ring twice. The cleaner fix chains the windows. I remember when the last poll ran. Each poll's window then starts where the previous one ended, at lastPollTime plus 2000. The very first poll keeps the old one-to-two-second window from currentTime plus 1000. A late poll then covers exactly the gap, with no holes and no double coverage. While I'm in that loop, the single try around the whole for loop means one reminder with a bad date aborts the whole tick. I'll move the try inside the loop so only the offending reminder is skipped, and update the comments that describe the old behaviour.

The runnable in onCreate re-posts itself forever, because nothing removes it. onDestroy should remove its callbacks from mhandler so polling stops with the service. The countdown service has the same kind of leak: after ACTION_STOP_REMIND_SERVICE and destroy, its callbacks still get ticks. That needs a look in CountDownService, where whatever drives the tick should be cancelled on stop or destroy. The wallpaper problem is probably that every engine runs its own tick against the shared RemindApplication.mCountTime. A preview engine beside the active one then doubles the rate, so the ticking should happen once, not once per engine. The place where the reminder's alarm PendingIntent is built should pass the immutable flag.

For the late-poll test in ServicesTest, I create the service and idle one second so the first poll runs and sets lastPollTime. I add a reminder due at the whole second three seconds ahead, which is more than two seconds past that first poll. I wait in real time until the reminder is under 900 ms away and idle one more second. Under the old window that poll sees it as less than a second ahead and skips it. Under the new one it rings, and the test asserts repeatNo reads "1", which is probably how a ring is recorded. For destruction, I count the log lines under the poll's log tag, destroy the service, advance two seconds, and expect the same count.

For the countdown service, I extend the existing test instead of adding a new one. It sends the stop intent, destroys the service, advances two seconds and expects the tick count to stay at 5. The scheduling test gains an immutability assertion on alarm.operation. For the wallpaper, I split drawSelected into a select helper and a startEngine helper. A new test can then start two engines on one service, advance three seconds, and expect mCountTime to fall by exactly three.

The timing test relies on real wall-clock sleeps, so it is a bit slow, but it is the only honest way to make a poll land late relative to System.currentTimeMillis. Choosing a due time on a whole-second boundary keeps the stored date, which has second precision, consistent with the millisecond arithmetic.